The file list callbacks still take the old FileItem model, while the database, bookmarks, viewer and other screens now work with the Room entity EFilesList. Home and Recent lists should hand that same record to their insert and options callbacks so everything compiles and shares one model.

FileListenerAdapter implements FileFilterListener for HomeFragment (type 0) and RecentFragment (any other type). Its dbOperation and fileDots overrides take a FileItem from the filemodels package. dbOperation routes the insert through the activity-scoped FileActionsViewModel, and fileDots opens options with "all" or "recent" as the source. The interface, the upsert and merge lambdas, AppState.currentFile and FolderFile are all moving to com.evtavo.mine.database.entity.EFilesList, so these overrides would no longer match the interface and must follow.

I only change the import and the two parameter types. The bodies stay the same, because they just pass the item on. I could convert between the two models at this boundary, but that keeps a second type alive for no gain. I should check whether any call inside the bodies still reads a FileItem-only field such as isBookmarked, which becomes favourite. A test should confirm that both types reach the view model with the same EFilesList instance.